When one end of an interval row fails to resolve its address but the other end succeeds, the expanded row never offers a retry button. Instead it quietly re-requests the failed address on every bind, which can keep hammering the geocoder. The row should show the retry state in that partial case. Pressing retry should clear both ends' failure state so the next bind re-requests whatever is still missing.

Right now `updateExpandedState` checks an error case first, which per the existing comment only matches when both ends have failed. It then checks `isLoading || isLoadingEnd`, and the final else calls `startGeocoding` whenever `address` is null and `endGeocoding` whenever `addressEnd` is null. So an interval row where the start failed and the end resolved matches neither earlier branch and lands in the else. There `address` is still null, so a new request goes out on every `notifyDataSetChanged`, and the error flag is never consulted. The retry handler only resets `hasError`, so a failed end stays flagged after a retry.

My plan is a branch before the else that shows `showErrorState` once each end is either done or failed (`hasError || address != null`, and the same for the end fields). I also want the else to skip any end whose error flag is set, so a failed side is never silently restarted. The retry button clears both `hasError` and `hasErrorEnd` so the whole row gets a fresh attempt. I still need to check how a StopPoit row, which probably has no real end address, moves through the new branch. A test should pin down three things: one-side failure shows the retry button with no further requests, retry re-requests only the missing side, and the both-failed case still shows retry.